The getter and setter for a layer's value expressions in Layer carry single-use locals: a temporary for the native string, and a misspelled "delimter" variable for ";". Tidy both up so the code reads plainly, with no change to behaviour for callers of the layer API.

In the getter, when the cached valueExpressions is null and getTheme() is non-null, the code stores the result of LayerNative.jni_GetValueExpressions in a temporary called tmp. It then passes tmp to InternalToolkitMapping.splitString with ";". In the setter, a local delimter (misspelled) holds ";". That local is used only once, in the joinString call, and only when a theme exists. Neither local adds meaning, and the misspelling is noise. I am inlining both: the native call goes straight into splitString, and the ";" literal goes straight into joinString.

Nothing else changes. The null and theme checks stay as they are. So do the copy loops into valueExpressions, the native setter call, and the order of evaluation. Because the separator is the same on both sides, a round trip such as {"A","B"} to "A;B" and back still works. A test should set expressions on a themed layer, read them back, and check that the array matches element by element. It should also check that the value is not pushed natively when there is no theme.